When a user taps "take picture" on the top screen and Android destroys and recreates the top screen while the camera app is open, the new photo never reaches the editor. This happens on low memory or a configuration change. The photo the camera just wrote should still open in the editor after the screen comes back.

The top screen keeps the path the camera should write to in the field cameraFile, which is set when the take-picture flow starts. The activity result handler probably reads that field to build the Uri it passes to the editor. The field is plain instance state. If the process or activity is recreated while the camera is in front, the new instance has cameraFile as null, and the result cannot be tied to the file. I save the absolute path in onSaveInstanceState under a new key, only when cameraFile is non-null. In onCreate, I rebuild the File from the saved path when the bundle has one. I restore it early, right after setContentView, so it is in place before any later setup or result delivery. Persisting the path in preferences would also work, but it would outlive the flow, and the bundle is the standard place for this.

The test should start the top screen and click take_picture_bt, then save state and build a fresh activity from that bundle. After that it delivers RESULT_OK with a null data intent. It then asserts that the editor intent's "url" points to a file whose parent is AppConfig.BASE_DIR. Starting the camera intent touches MediaStore in Robolectric, so the test needs a stub MediaStore provider.